Several view models and activities use leftover or misleading parameter names. Examples are a view parameter called `iyogaView` in the course album view model and `position` for what is really a page number in `loadAlbum`. The names should say what each value is so the paging and callback code reads clearly. Behaviour must not change.

In `CourseAlbumVM` the constructor takes an `ICourseAlbumView` but calls it `iyogaView`, a name whose origin is unclear and which does not match the type. `loadAlbum(int position)` passes that value straight to `searchTeachAlbum` as the page number, with 10 albums per page. Its own comment already has to explain that "position" means page. I rename the constructor parameter to `iCourseAlbumView` and the method parameter to `page`, then reword the comment so it refers to `page`. The comment still says the caller tracks paging, not `currPage`.

This is a rename only. The dialog, the `danceType` assignment, the page size and the listener stay the same. Parameter names are not part of the call signature, so callers of `loadAlbum` need no edits. I apply the same kind of cleanup to the sibling view models and `DanceDetailsActivity`. There is nothing new for a test to pin down beyond the existing loading and paging behaviour still working.